When linking or unlinking a user profile and the request fails so that the response comes back as an empty string, the user sees nothing. No error appears, so they cannot tell the action did not go through. An empty response should show the same "error linking" or "error unlinking" message that an explicit "FAILURE" response shows. A null result, meaning no connection, should stay silent.

In the link and unlink result handling in `LinkedUserProfile`, a null result skips everything. The comment there already says an empty string means the request failed. The branches, though, only compare `status` against quoted values such as `"\"FAILURE\""`. An empty `status` matches none of them and falls through without any toast. The simplest fix is to route the empty case into the existing failure branch of each handler by also accepting `status.isEmpty()`. That reuses `error_linking` and `error_unlinking` rather than adding a separate message or branch. I'll also update the comment to say the empty case is shown as a failure.

The background request code is also changing so that its debug toast is posted via `runOnUiThread` instead of being shown from `doInBackground`. Elsewhere, callbacks that may be null are now checked before use. Because of this, empty or real responses probably reach these handlers more reliably than before. Only an exactly empty string counts as failure, so whitespace-only bodies still fall through, and null remains silent. A test should check four things for both link and unlink: an empty result shows the error toast, a null result shows nothing, `"FAILURE"` still shows the toast, and the success path still dismisses `LoginDialog`.